Constants is meant to expose the default coroutine dispatcher, but its defaultTokens field holds a TokenSet value. BillingManager also looks up the default dispatcher under a name Constants does not provide. Both should resolve to the default dispatcher, so dispatcher-based code gets the right object.

Right now Constants sets defaultTokens to TokenSet.DEFAULT, and the header comment says so. The rest of the class is about dispatchers, though: VALUE is documented as the dispatchers object. So defaultTokens has the wrong type and value for what its users expect, and BillingManager, which wants Dispatchers.Default under its own name, has nothing to read from Constants. I point defaultTokens at p40.DEFAULT and type it as ExecutorDispatcher. I also add a second field bound to p40.a, with a comment saying it is the default dispatcher under the name BillingManager uses. I update the header to match.

I keep the name defaultTokens rather than renaming it, so existing references still resolve. Any caller that still treats it as a TokenSet now fails to compile, so those callers need a look. Adding an alias costs less than changing every place BillingManager refers to the dispatcher. Whether p40.DEFAULT and p40.a are the same instance is unclear from here. A test should check that both fields hold the dispatchers p40 provides, and that loading Constants still initializes FlagsBase as the header promises.